The view-model factory builds ManualWorkTriggerViewModel and ImageInfoViewModel by routing the Application lookup and its null check through unclear helpers (`f0_2.e0`, `f0_2.H`) in an unrelated Compose UI package. Nobody can tell from the code what they do, and the wiring depends on an unrelated library. It should call the standard Hilt and Dagger utilities for these steps, so the code reads plainly and stays maintainable.

Right now both view-model branches take the context from ApplicationContextModule_ProvideContextFactory.provideContext, turn it into an Application with `androidx.compose.ui.platform.f0_2.e0`, and then call `f0_2.H` on the result. The names give no hint of intent. From where they sit, e0 probably casts a context to its Application, and H is a not-null check on a provided value. I'll use Contexts.getApplication for the conversion and Preconditions.checkNotNullFromProvides for the check. Those are the Hilt and Dagger utilities that normally do this job, and both need imports. The construction of ManualWorkTriggerViewModel and ImageInfoViewModel stays as it is. So does the repository path below them.

The same unclear helpers show up elsewhere. The singleton component uses `f0_2.H` for context and mediaDao checks, and the database is built through `a1.c_2.v(...).b()`. A comparator uses `f0_2.O`. I'll move those onto Preconditions, Room.databaseBuilder/build and ComparisonsKt.compareValues together, so no caller depends on `f0_2`. It still needs a look whether anything else references it. A test should confirm that both view models get a non-null Application and that a null provided value still fails.